ShowMoreTextLambda and its sibling composable helpers are written against unclear placeholder types: UiComposer, UiComposerImpl and ModifierCompanion.instance. These don't line up with the real Compose runtime and UI APIs, so the code is hard to read and can't build against the actual libraries. The lambda should work directly with the standard Compose Composer and Modifier. The "Show less" / "N more" row should keep its current behaviour.

Right now ShowMoreTextLambda implements Function2<UiComposer, Int, Unit>. In mode 0 it casts the composer to UiComposerImpl and calls shouldExecute with the bit-0 value first and the skip condition ((changed and 3) != 2) second. It then builds the padding modifier from ModifierCompanion.instance. These names are unclear wrappers around the Compose runtime. The real Composer exposes shouldExecute as (parametersChanged: Boolean, flags: Int), so the argument order here is reversed relative to it. I'm moving the class signature and the invoke parameter to androidx.compose.runtime.Composer and using the Modifier companion object directly. The bit tests stay identical and only the order of the two arguments changes.

shouldExecute is marked internal API, so the file needs a file-level opt-in for InternalComposeApi rather than per-call annotations. The same opt-in, import and argument-swap pattern applies to the other lambdas and composables moving in step, such as AppIdUtils and ComposeLambdaAdapter. In AppIdUtils currentLocalMap becomes currentCompositionLocalMap, and in ComposeLambdaAdapter the empty-slot sentinel becomes Composer.Empty. The leftover cast to Composer is now redundant but harmless. The rest of this branch, including RowMeasurePolicies, DimensionResources and the mode handling, probably still needs checking against real APIs. A test should confirm that mode 0 with changed = 2 skips when the composer allows skipping, while changed values 0 and 1 still render the row.